Wiki articles fetched from the server cannot be kept on the device. The article data-access class holds only a database and converters and cannot save, update or read anything, and the in-memory database has no table for wiki articles. Screens therefore have nothing local to observe, and a new like count cannot be recorded without re-saving the whole article. The database should store wiki articles, with a re-saved article replacing the row that has the same id. It should let the like count of one article be changed, and let a caller observe a single stored article by id.

Today WikiArticleDao2 is an empty shell. It keeps the RoomDatabase it is given and a Converters instance, and it has no statements and no queries. The database implementation has no wiki_articles entry in its TABLES or CREATE arrays and no accessor that hands out this DAO. So even a correctly written query would have no table to run against.

I am writing the DAO by hand in the same style as the other DAOs the database hands out. Each write gets one SharedSQLiteStatement, created in the constructor and then acquired and released for every call. The insert is INSERT OR REPLACE over the 25 columns of the new table, so saving an article with a known id replaces its row instead of failing. Single insert delegates to insertWikiArticles with a singleton list, so there is one binding path to maintain. The batch runs inside one transaction. The statement is released in the finally block after endTransaction, so a failed row neither leaves a half-written batch nor leaks the statement.

I could bind each column with its own call, but I build an ordered array of values and bind it in a loop. Null becomes bindNull, any Number becomes bindLong, and everything else is bound as a String. The catch is that the array order must match the column list in the query exactly, and every non-numeric value must already be a String. The object-typed fields (author, translations, likeCount, permissions) therefore go through the Converters methods into JSON text. Booleans become 1L or 0L. The int counters are widened to long. Nullable integers such as sortOrder and wikiArticles probably pass straight through the Number branch. I should confirm what created and modified actually are on WikiArticle, because the loop has no branch for anything other than numbers and strings.

showTeaserWithText is the edge case that matters. It is a nullable Boolean in a nullable INTEGER column, so it has to keep three states: null stays null, and false must become 0, not null. parentPublic and subscribedForNotifications are NOT NULL columns, so they are always written. updateLikeCount writes the converted JSON, or null if the converter returns null, and returns the count from executeUpdateDelete. Callers can then see 0 for an id that is not stored instead of getting a silent success. getArticle acquires a RoomSQLiteQuery on wiki_articles by id and wraps it in createLiveData on the invalidation tracker. Every write to the table then re-emits, and the value is null while no row exists. I still need to check that WikiArticleQueryTask reads the full row correctly for the mode value I pass.

Outside this class, the database implementation needs wiki_articles in TABLES so the invalidation tracker knows it. It also needs a CREATE statement whose columns and nullability match the binding order, plus a lazily created, synchronized wikiArticleDao() accessor. There is no stored model coming from the network yet, so I am adding a small mapping from WikiArticleResponse to WikiArticle that copies it field by field. Tests and the wiki list can use that mapping to build articles.

A Robolectric test against an in-memory database should pin down the following. Inserting two articles and then re-inserting one id leaves two rows, and the observed article carries the new title. A false showTeaserWithText reads back as false and not null. An unset likeCount reads back as null. updateLikeCount returns 1 for a stored id and 0 for an unknown one. Reading the likeCount column back afterwards yields a LikeCountResponse with the count that was written.